Leaving the settings screen and coming back adds another ad banner every time, so they stack up. The screen should show exactly one banner no matter how often it is paused and resumed, and a test should guard against the duplication coming back.

In ConfigurationActivity the ad banner code runs in onResume. It calls the ad library initializer, wraps a new OpenXAdView in a LinearLayout and puts that into the R.id.openxad container. onResume fires on every return to the screen, not only once, so each pause and resume cycle adds another banner. I could move the setup into onCreate. Instead I keep it where it is and return early when the openxad container already has a child. That is a small, local fix. It also skips the repeated initializer call, and it works because the banner block is the last part of onResume, so returning early skips nothing that comes after it. It depends on the view surviving stop and restart, which it does for the same activity instance.

For the test, I build the activity with Robolectric's ActivityController, call setup, then run pause, stop, restart, start and resume. After that the openxad container should have exactly one child. The existing test already checks that a fresh setup places an OpenXAdView in that container.